The smart service screen for a bidder opened on an order shows a short list of suggested questions. Nothing checks that each question appears exactly once, so a repeating or padded list could go unnoticed. I want this behaviour covered by a test.

The existing tests in RatingAndServiceTest already open SmartServiceActivity through Robolectric with the bidder flag and an order id and number. They check what gets sent when a question is asked. None of them looks at how many rows the question_recycler_view holds. When the list is short, a scrolling or carousel-style adapter could report more items than there are questions, which would show the same question twice. I still need to look at the adapter to see how it computes its count.

I am adding a test that builds the activity with the same extras, touches row 1 through the existing row helper so the list is actually laid out and bound, and then asserts that getItemCount is 2. I take 2 to be the size of the bidder question set and still need to confirm that against the source. Asserting the item count, not the text of each row, pins down the duplication directly. I am adding only the test and changing no production code. If it fails, the adapter is where the fix belongs.